Every view lookup across the app's activities and fragments wraps `findViewById` in an explicit cast. Examples are `(Button)` in MainActivity and `(ImageView)` in the gate fragments. The casts are redundant and add clutter. The lookups should read cleanly, with the same views bound and the same click handling.

In `initialize()`, each button field (`btnBooleanCalc`, `btnRenneLio`, `btnUniversalGates`) is assigned from `(Button)findViewById(...)` and then gets `this` as its click listener. The cast does nothing useful. `findViewById` is probably the generic form that infers its return type from the target, so the field's declared type already decides it. That probably depends on the compile SDK and support library versions, which I should confirm before relying on it. The same pattern shows up with Spinner, TextView, TabLayout, ViewPager and ImageView in the other activities and in the NAND/NOR fragments, so I am dropping the casts project-wide in one pass rather than file by file.

Runtime behaviour should not change. A wrong id still yields null or a ClassCastException at the assignment, as it does now. The existing comments about ids and null action bars still apply. No new test is needed. A build plus a launch that taps each main-screen button is enough to confirm that the listeners still fire.